The list page items, starting with the halls list, still override base-class hooks under unclear names: isEmpty2 and onItemLongClick. onItemLongClick actually binds item data to a row view. The hall filter query also calls RealmQuery with opaque one-letter methods. Hooks and query calls should use clear names so the intent reads directly and the pages stay consistent.

HallsListPageItem overrides isEmpty2 to return false. Its onItemLongClick override does nothing but call clickHandler.bind on the clicked view, so it is really the hook that binds a Hall to a row, not a long-click handler. The query function calls results.a(...) with an array of category IDs reached through the stands and standBindings path, and again with realmIds. In other list pages these hooks read as isSearchable and bindView, and RealmQuery's array overload as in. I am renaming the overrides to public boolean isSearchable() and bindView(View, Hall), and switching both a(...) calls to in(...). The hall-ID and realm-ID conditions stay independent, so both can apply to the same query. The false return value stays as it is.

The base ListPageItem probably has to declare these names, and the hook's visibility must widen from protected to public. Every other subclass, such as the persons and links pages, needs the same override renames so nothing silently stops overriding. A test should check that a halls query with both filters set still narrows by category path and by realmId.